The musician model is hard to read because its names do not match what things do. Two cursors are called "session" and "album", but they are really the musician file's name index and id index. The setup routine is called as if it loaded requests, and the lookup routine as if it cached sessions, when it only finds the musician by id. The saved name values are called x and y. I want the model's names to say what each piece is, with no change in behaviour, so the browsing code can be safely maintained alongside the tune and leader models.

Right now MusicianModel's constructor calls loadRequests, which builds an empty Musician and IdPair, grabs Theme.musicianSessionTable into a field named sessionNavigator, and opens two indexes on Theme.musicianFile: "Name" into sessionCursor and "Id" into albumCursor. Then cacheSessions sets musician.musicianId, does a mode-2 find on the id index, returning false if that fails or throws, and then a mode-3 find on the name index. isLoaded and isEmpty step the name index forward or back. On success they set label and call loadSessions. Otherwise they put back the uppercased last and first names, kept in locals x and y, and reposition with a mode-2 find.

Nothing here is broken. The trouble is the names. Whoever reads "albumCursor" in a musician model reasonably assumes it walks albums, and "cacheSessions" hides that the method is a positioned lookup whose boolean means "musician exists". "sessionNavigator" is really the musician session table, which getRid reads records from. I plan to rename each one after its role: initialize, findMusician, nameCursor, idCursor, sessionTable, saveLast and saveFirst. I'll also fix the constructor parameter's casing to musicianId. I considered just adding comments, but the misleading names leak into every method. Also, the two cursor fields are not declared in this class, so they probably live in AuxModel. Any rename there has to happen in one step across every subclass that uses them.

That shared declaration drives what else changes. TuneModel uses the same pair of cursors and the same loadRequests/cacheSessions shape, so it gets initialize, findTune, nameCursor and idCursor. Its CellRange field becomes sessionRef to match the musician side. LeaderModel and MultiSearchModel get the same treatment for their own fields. I need to search the project for any remaining reference to the old cursor names or to cacheSessions. LeaderModel has a public loadRequests that returns the location, and that one is a separate method. I must not touch it by accident, and I'll check whether callers elsewhere depend on it.

The edge cases are about keeping behaviour identical. The find modes stay 2 and 3, and the restore in isLoaded and isEmpty still uppercases the saved names before writing them back. The constructor still ignores findMusician's return value. All exceptions are still swallowed the same way, and an IOException while opening the indexes still leaves unset any cursor not yet opened. getRid still returns -1 when sessionTable.readRecord finds nothing at musician.startRecord plus the offset. I'm only renaming, so none of these paths should move.

A test should build a model for a known musician id and check getName2 and the label. It should step forward and back with isLoaded and isEmpty, and check that stepping past either end returns false and leaves the model on the same musician. It should also check that getRid returns -1 for an offset past the last record. The same checks on TuneModel will confirm that the shared cursor rename in the base class kept both subclasses working.